The content service no longer builds. The helper classes it calls for HLS streaming, the library item cache and thumbnail lookups now live under renamed classes, and the thumbnail scaler it imports is gone. Thumbnails and large thumbnails therefore cannot be resized, and the HLS and caption paths do not compile. Point the service at the current helpers and provide an image scaler for thumbnails. The scaler should fit an image into the requested box, rotate it by quarter turns and write JPEG or PNG. HLS, captions, library lookups and thumbnail errors should behave as they do today.

Today `Contents` works through several one-letter helpers. `pcloud.f.f.b` handles HLS: it has the player check `b(playerId)`, the two `a(...)` overloads chosen by `bASP`, and the segment calls `c(...)` and `a(...)`. `pcloud.c.b` looks up library items, through `a(playerId).e(id)`, the DB fallback `a(id, item)`, the thumbnail reset `d()` and the raw thumbnail stream `i(id)`. The imported `pcloud.a.l.c` does the thumbnail resizing through `c.a(input, output, width, height, ...)`. The resizing runs in both the normal and the large thumbnail paths, and only when width and height are both non-zero. The HLS and library helpers are now named `b_2` in their packages. Every reference here still uses the old names, and the scaler class is missing.

My guess is that the renames are there because a class named `b` or `c` clashes with a package of the same qualified name in the tree. I have not confirmed that, and it does not change what this file needs. Fully qualifying the old names would not help, because the old classes no longer exist under those names. So I switch every call site to `pcloud.f.f.b_2`, `pcloud.c.b_2` and `c_2`, and change the import to match. I leave the method names, arguments and the surrounding checks alone. The K-Lite check, the 503 response and the thumbnail `NOT_FOUND` handling stay as they are.

The scaler comes back as `pcloud.a.l.c_2`, using only `ImageIO` and `Graphics2D`. Its static `a(InputStream, OutputStream, int width, int height, String format, int rotation)` keeps the call shape. The arguments after `height` at the two call sites should still be a format string and a rotation, but I need to check that against the lines that follow. It reads the image and throws an `IOException` saying "not an image" when `ImageIO` returns null. Positive rotation counts as counter-clockwise. It is rounded to the nearest quarter turn and normalised to 0 to 3 turns, so negative values work. The scale is capped at 1.0, so small images are never enlarged. For odd turns the box is compared against the swapped dimensions, and the output size is swapped too. Each scaled side is at least 1 pixel, so a very thin image cannot produce a zero-size buffer. The format is PNG when it equals "png" ignoring case, in which case the output keeps alpha. Any other format gives an RGB JPEG.

The caller already copes with a failed resize. When resizing throws, `Contents` logs the error and rebuilds the stream with `pcloud.c.b_2.i(id)`, because the first stream has been consumed. An unreadable thumbnail therefore still falls back to the original bytes rather than failing the request, as before.

Beyond this file, `pcloud.f.f.b_2` and `pcloud.c.b_2` have to exist with the same static methods these call sites use. That should be checked, and any other classes still naming the old helpers need the same update. `pcloud.a.l.d` stays imported as it is. I should confirm nothing else in the project still imports `pcloud.a.l.c`.

Tests should pin down the scaler's geometry. Feed it an image larger than the box and check that the output fits and keeps the aspect ratio. Feed it one smaller than the box and check that the size is unchanged. A 90 or -90 rotation should swap width and height. A 360 rotation should behave like 0. PNG output should carry alpha and JPEG output should not, and non-image bytes should raise the exception. At the service level, one thumbnail request with a size and one without should both return data, and the HLS path should still answer 503 when the codec check fails.